InterstitialAdManager.show currently builds and binds the interstitial's view itself, wiring a hard-coded set of layout IDs into the ad object. This duplicates rendering that the shared result-ad manager already does, and it ties this class to one specific layout. Showing an interstitial should go through the same shared result-ad display path as other result ads, while keeping the same callback guarantees.

Right now show() fetches the ad with getAd(), returns through callback.onAdError() if there is none, clears InterstitialCache, and attaches an AdInteractionListener. It then renders the ad itself, using a container from AdContainerFactory.create(adType, ad.m(), context) and a builder chain of R.id.big_ads_* and result_ads_* view IDs. That builder is the part I want gone: a second copy of view binding that has to track the layout by hand. ResultAdManager.getInstance().showAd(adType, context, "", listener) already handles display, so I'll hand it the same listener and keep the null check as a guard.

Since I no longer call methods on the ad, I only need the result of getAd() for the null check. The R import goes away and ResultAdManager gets imported. I'm moving the InterstitialCache put(null) to after the show call. Whether ResultAdManager reads the ad from that same cache is something I still need to check. If it does, clearing the cache first would leave it with nothing to show. Tests should pin down two things: when there is no ad, onAdError fires and showAd is never called; and when there is an ad, showAd gets the adType and the listener, the close, error and click callbacks reach the ResultFinishCallback, and the cache is empty afterward so the ad shows only once.